The battery page view models, including RestingVoltageViewModel, name their shared dependencies (the wear-items repository, the engagement tracker and the vehicle scan client) inconsistently. Consistent, shorter parameter names would make the constructors easier to read. The battery page's dependency wiring must keep building and supply the same objects.

The BatteryPageModule bindings build two view models. The first gets a dispatcher, the session and the device positionally, then wearItemsRepo and wearItemsEngagement by name. RestingVoltageViewModel gets all its arguments by name, including vehicleScanClient. The constructor parameters are probably being renamed elsewhere, in the same cleanup that turns the loadBatteryState-style helpers into calls on wearItemsRepo. Once that happens, these named arguments no longer match and the module stops compiling. So I update the labels to engagement, wearItemsRepository and scanClient.

I keep the arguments named rather than making them positional. Every named dependency here is a bare instance(), so if the arguments were positional, a later reordering of the constructor would go unnoticed. In the first binding, engagement now comes before wearItemsRepository. Named arguments make that order irrelevant. instance() resolves by the parameter's type, not its name, so the same objects are injected as before.

I still need to check the other modules and test fakes that build these view models with the old names. A test that resolves both view models from the DI graph would pin down that the wiring still works.